The view binding class for LogProduceActivity calls a helper named `Utils.b` for each of its eight fields. That name is unclear, does not read as a view lookup, and probably does not match the Butter Knife `Utils` API the project builds against, so the binding is unlikely to compile or link. The toolbar, time labels, file name and size labels, the build and send buttons, and the log area should all bind to the right views under their declared types. A required view that is missing should fail with a clear message naming the field.

Today the constructor of `LogProduceActivity_ViewBinding` sets each field with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The eight fields are `mTBarNavigation`, the two time-format `TextView`s, the log file name and size `TextView`s, the two `Button`s and `mLLLogArea`. The argument shape of source view, id, a description naming the field, and a target class matches Butter Knife's required, typed lookup. The call site names the method `b`, which tells the reader nothing and probably does not resolve against the real `Utils`. The same kind of problem shows up in `ClearStorageActivity`, where an unclear type `space.sye.z.library.a.a_2.a_3` is being replaced by `RefreshRecyclerViewAdapter.OnItemClickListener`. So I am treating this as a sweep to point call sites at the library's real, readable API.

I am switching every call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. I am not using the optional lookup or a plain `findViewById` plus cast. These fields are used directly by the activity, so a missing view should fail at bind time with the "field '...'" description, not turn into a null pointer later. I am also not hand-writing casts, because the typed variant already checks that the view is a `NavigationBar`, `TextView`, `Button` or `LinearLayout` and reports a mismatch. The `@CallSuper` unbind section below is not part of this fix. Other generated `_ViewBinding` classes in the project probably use the same short helper name and still need a look.

A test should inflate `LogProduceActivity` and assert that all eight fields are non-null and have their declared types. It should also confirm that the project compiles against the Butter Knife version it actually depends on.